The one-letter string lookup helper `l` used across the MVVM basic package is hard to read and search for. Call sites such as the newcomer sign-in reward names should use a clearly named string-resource helper, so the code is easier to understand and maintain.

In NewerSignReward, getRewardNameStr maps reward_type to a localized label. "diamond", "coin", "experience" and "vip_exp" each go through the imported helper `l`, passing an R.string id. Any other type falls back to reward_name. The behavior is fine. The problem is only the name: `l` tells a reader nothing, and grepping for it is hopeless. The helper is being renamed to getStringRes in com.welvonix.compoent.mvvm.basic, so this file needs its import and all four calls updated.

I'm swapping the name in place rather than adding a local wrapper or keeping `l` as an alias. An alias would leave two names for the same thing. The resource ids and the else branch stay exactly as they are. Other callers of `l` across the project probably need the same update, so I still need to search for them. A check on getRewardNameStr should confirm that each known type still resolves to the same string and that unknown types still return reward_name.